The personal details screen still sends its requests over plain http. That covers saving the profile and loading the country, state and city lists. Other screens in the app talk to the same kind of backend and need the same fix. On current Android builds, plain-http requests are probably refused by default, so these screens can fail to save or to fill their dropdowns. Every API request from this screen, and from the rest of the app, should go over https, and the endpoints and responses should stay the same.

In this fragment, four methods each build a Retrofit call by passing a literal base URL to ApiHandler.getApiService. They are Update_Profile (with UpdateProfile_Param()), GetCountry (with an empty string), GetState (with "get/state/" plus str_country_id) and GetCity (with "get/city/" plus str_state_id). All four base URLs currently start with the http scheme. The fix is to change that scheme to https in each one, leaving the host, the "/p1/status/api/" path and the trailing slash exactly as they are. The state and city paths are relative, so they resolve against the base URL, and keeping the slash means they still land in the same place.

There are two other ways to do this. One is to pull every base URL into a single shared constant. I'm not doing that here, because the other screens use several different hosts and merging them would be a larger change than this task needs. The other is to allow plain-http traffic in the app's network configuration. That keeps the old scheme, which is the opposite of what is wanted, so I'm not taking it either. Editing the scheme in each literal is the smallest change that does the job. It also matches how the call sites are already written.

The same edit has to happen everywhere getApiService is called with an http literal. That includes the other-details, profile, redeem-history, upload, friends, password-reset, privacy-policy, referral and save-number screens, and probably more. I still need to search the project for any remaining http base URLs. I should also check whether ApiHandler itself caches clients per base URL. A test should build each call and assert that the request URL uses https and ends with the expected relative path, for example "get/state/" followed by the country id.